The zone selection screen no longer builds against the reworked shared zone types. The response state wrapper now takes a type parameter and has an extra resting state. The view model exposes its save-address stream as a property instead of a getter. Addresses expose default and selected flags as properties, and the spinner data model renamed its sort field. Bring the fragment in line with these types so the screen compiles again. Selecting counties, comunas, districts and saved addresses, and saving the chosen zone, must behave exactly as before.

Right now the fragment observes several view model streams: the save-user-opted-address stream, the counties stream, the comuna stream and one more just above them. Three of the observers are written as `Observer<ZoneResponseState>`, and each switches on Loading, Success and Error. The save-address stream is read through `getSaveUserOptedAddressLiveData()`. Inside the address handling it calls `isDefaultAddress()` and `setAddressSelected(true)` on `ZAddress`. When it builds `SpinnerData` for counties, comunas and districts it passes the name as `sortOrder`. All of these call shapes no longer match the reworked types, so the file fails to compile.

The cause is upstream. `ZoneResponseState` is now generic, so the bare type is no longer valid. The observers become `Observer<ZoneResponseState<*>>`. I use a star projection rather than a concrete argument because each `when` branch already smart-casts to the specific subclass and reads its own fields. I don't want to guess the payload type per stream. It also probably has to match however each LiveData is declared, which still needs a look.

The sealed hierarchy also gained a resting state. Because each `when` uses the subject `val state = it` as a statement over a sealed type, the compiler may require it to be exhaustive. I add an empty `Idle` branch to every observer I touch, including the one whose other branches end with `dismissProgress()` and `showError()`. An empty branch is deliberate. A resting state means nothing is in flight, so the screen should neither open nor close a dialog or show an error. Treating it like Error would wrongly surface an error message. An `else` branch would hide future states the compiler ought to flag.

The view model now exposes `saveUserOptedAddressLiveData` as a property, so I read it that way. On `ZAddress` the default flag is read as the property `isDefaultAddress`, and selection is set by assigning `isAddressSelected = true`. This keeps the logic the same. First find the previously selected id; otherwise fall back to the default address and mark it selected. Otherwise, when no id is stored, take the default or the first address. Then mark it selected and persist `ZONE_SELECTED_ADDRESS_ID` when `getZoneFromPreferences()` says the section should be cleared. Null-safety stays as it was, with `address?` guarding every assignment.

For `SpinnerData` the named argument `sortOrder` becomes `name`, still fed from the county, comuna or district name. That covers the three builders; the latitude, longitude and zones arguments stay. I should check whether anything sorts on that field elsewhere, so ordering doesn't silently change. The `zoneGeofinderAnalyticsHelper` field becomes `internal`. The helper type has probably been narrowed to module visibility, and a public property can't expose an internal type. Anything outside the module injecting or setting it would need a look.

Tests should pin down observable behaviour, not compile shape. Emitting Loading, Success and Error on each stream should still show or dismiss progress and show the error as before. Emitting the resting state should leave dialogs and the error view untouched. For addresses, a matching stored id marks that address selected. With no match, the default address is marked. With no stored id and no default, the first address is used, and the id is saved to preferences only when the clear flag is set. Spinner items should carry the expected id, label and name for counties, comunas and districts.